The haste procedure schedules its flag reset with the delay written as a sum, 9700 + 3300, and needs a two-line comment to explain that this totals 13000. The delay should read plainly as 13000, with a short comment, while the timing stays exactly the same.

Right now HasteProcedure sets the haste map variable to true, syncs it, and queues server work that clears it. The delay is written as 9700 + 3300, and the comment has to point out that this adds up to 13000 and that the reset lands long after the 3000-tick effect has ended. The split into two numbers suggests a meaning that isn't there and makes the real value harder to read. I'll write the literal 13000 and fold the comment into a single line that still notes it is well past the effect's duration.

The resulting value is identical, so behaviour doesn't change: the same ticks pass before haste goes false and syncData persists it. StrenghtProcedure uses the same 9700 + 3300 pattern for the strenght flag, so I'll change it the same way to keep the two consistent. A test, if any exists, only needs to confirm that the flag resets after 13000 ticks.